Several doc comments in the event "message all" popup, and a similar one on the speaker-invite picker, describe behaviour the code beside them does not plainly do, such as a space's name or "while there is room". Readers trust these comments and are misled. The misleading comments should go, so that the names and bodies speak for themselves and nobody relies on promises the code does not keep. No runtime behaviour should change.

The popup's methods carry one-line KDoc that adds claims on top of the code. renderForResponse says it picks a group "under the space's name" and that the send button waits while loading. What I can confirm in the body is that it sets the going and maybe checkboxes from the response and assigns isBusy from isLoading; a space name or the button itself is not touched there. The factory overloads mention "once the space is known" and deleting the event "when delete", but they only put the event id, the response, the RSVP list or the delete flag into the arguments. In the invite fragment, pick is described as working "while there is room", yet its guard only checks that the attendee isEnabled and not already isSelected. Whatever enforces these extras, if anything does, lives elsewhere and probably changes independently.

I could rewrite each comment to be exact, but the function names and short bodies already say what happens, and a second description is what drifted here. So I am deleting them and leaving the code as it is. I am not changing any logic, so there is no behaviour for a test to pin down. The thing to check is that it still compiles and that no other file refers to the wording. The other files in this cleanup still need a look for the same pattern.